Several helpers in the base activity that all screens extend do not behave as described. On Lollipop and later, the status bar colouring set up after creation never takes effect, so screens such as the personal page show the wrong status bar colour. Asking for the soft keyboard on the focused field does nothing. A boolean extra explicitly set to false is reported as the default instead. An int extra that is missing comes back as 0 rather than the caller's default whenever the intent has any extras. Screens that read a user id or flags from their intent therefore get wrong values.

The post-creation hook currently overrides the two-argument form that takes a PersistableBundle. The framework only calls that form for activities that persist across reboots, so for ordinary activities the window setup under the Lollipop check, including the status bar colour, never runs. I will override the one-argument protected form that is always called, and drop the PersistableBundle import. A test should check that the personal page's status bar colour equals theme_color_primary_dark.

The keyboard helper passes the focused view's window token to showSoftInputFromInputMethod. That call is meant for an input method's own token, so from an app it shows nothing. I will keep the guard on getCurrentFocus() and pass the focused view to showSoftInput instead. The comment also needs updating, because the guard is there because nothing has focus to type into.

getBooleanExtra(name, default) passes a value through only when it is true, so an explicit false with a default of true always returns true. I want an explicit false passed through whenever the intent has the key, with the default used only when the key is missing. To do that I will check the intent with ObjectUtil.notNull and then call hasExtra. Right now notNull with varargs returns true at once for any non-null array, so a null intent would get past the check and throw. ObjectUtil.notNull has to change so that a null or empty array is false and each element is actually checked. Other callers of notNull probably rely on the current behaviour, and that still needs a look.

In getIntExtra, -1 marks "not found". The fallback to the extras bundle calls bundle.getInt(name), which returns 0 for a missing key. The default therefore appears only when there are no extras at all. Passing -1 as the bundle default makes a missing key fall through to the caller's default. One edge case stays: a value that is truly stored as -1 still cannot be told apart from a missing one. Tests should cover an explicit false with a default of true, and a missing int when other extras are present.